The names used for exit-door data are misleading. An attribute such as 1203 is described and stored as "stage 12, room 3". The same values show up elsewhere as phaseArg1/phaseArg2 or as positional a, b, c, d. They are really a room and a door. I want the naming to say "room" and "door" consistently, so the exit path can be followed without guessing.

In LevelData, when a door tile is parsed, the attribute is split into attribute/100 and attribute%100. These are stored in locals named exitStage and exitRoom, and the comment calls them stage and room. The pair then goes into setEntry. When it is 99/99, 0,0 is stored instead. That data later ends up in the controller's phaseArg1/phaseArg2, which are handed to enterRoom along with a boolean true. So the hundreds part is the room and the remainder is the door. Calling them stage/room misstates what they mean.

I will only rename, with no change in behaviour. The locals become exitRoom and exitDoor, the comment becomes "room 12, door 3" with 99/99 becoming room 0, door 0, and the argument order to setEntry stays the same. Along with this, the setEntry/setPair parameters become row, col, room, door. In MapController, phaseArg1/phaseArg2 become exitRoom/exitDoor, and Actor and PlayTest are updated to match. The existing play test, which checks both values equal 1 after walking into the door, should pass unchanged with the new field names.